The banner adapters set the bottom-banner width with a bare -1 literal and rely on a comment to explain that it means "match parent". Readers have to know that convention to follow the sizing logic. The width should say its intent directly, with no change in behaviour.

In setupBanners, the adapter starts with a width of -1 and a height of 50. When the location is Bottom, the height is replaced with MaxAdFormat.BANNER's adaptive height. The -1 is Android's MATCH_PARENT, but only the nearby comment says so. The same bare literal appears in the sibling adapters, BannerAdAdapter and ThreeBannerAdAdapter. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT in all three adapters and add the ViewGroup import to each.

Defining a local constant would only be another name to keep in sync, so the framework constant is the better choice. It is the same value, so the layout params get exactly what they got before. The existing comment that explains -1 is still accurate and can stay.

Nothing else depends on this change. A test, if any, would only confirm that a bottom banner still spans the full width with the adaptive height, and that the 50 dp default height still applies when the location is not Bottom.